The dealer device tests only check that the sold-devices list shows the right serial numbers. They never open a device from that list. A broken tap-through could go unnoticed: the wrong device, no detail screen at all, or wrong status or remaining-validity figures. I want both sold-list tests to tap the first sold device and check the detail screen that opens. It should show that device's own serial and online status in one case, and the remaining-validity percentage in the other.

Right now each test taps the "dealed" entry on the main screen (ll_home_dealed in one test, ll_puc_dealed in the other). It waits for the next activity and reads page 0 of viewpager_order straight into a rows string. That call chain drops both the agent activity and the RecyclerView, so I can't use either to go deeper. I'll keep them in locals. The agent activity is the anchor for waitNext when the detail opens, and soldList lets me tap the ll_sn view of its first child. Reusing the existing page, rows, tap, waitNext and text helpers keeps the tests consistent with the rest of the class.

For the first test I need a waitFor on tv_sn, because the detail probably loads asynchronously. Checking the serial proves the tap opened SN-H2-0001's own detail and not some other device. Once the serial is there, I assert tv_net reads "在线". For the second test I assert tv_5upp_percent equals "49%", which the fixture should give with 180 of 365 days left. I note that in a comment so the number isn't magic. I'm not adding a waitFor there. I still need to check that this view is filled synchronously, or that text() copes with a late load. If it doesn't, I'll add a wait there too. Both asserts rely on the first child being the expected device, which the existing list assertions do not establish, since they only check which serials appear. That's worth keeping in mind if the fixture order changes.